The generation view model never actually generates anything. Its fetch step emits nothing, and when the model is Ready it publishes a hard-coded placeholder image value and prints a debug line. The screen also cannot observe its state. It should run the real craft flow through the repository: take the pre-craft answer's template and editables, post the craft request, and become Ready with the returned creation when that answer names one. Failures should surface as errors. Once a creation is Ready, polling must not keep calling the server, because there is no status call to ask.

Today GenerationViewModelImp implements ActionButtonInfo and has no data source. Its fetchStateData builds an empty flow, so the poller driven by AlwaysPollStrategy never receives a result. The Ready branch of the collector ignores whatever model arrives and publishes CtaModel.Ready(AnalyticsScope("imgUrl")) with a println, which is leftover scaffolding. The state flow is private, so nothing outside can collect it. The when over Result2 also has an Empty branch, which probably needs checking against the cases Result2 really has; I expect SuccessAndLoading is the one to handle there.

I plan to give the class a SyteVoRepository in its constructor and have it implement GenerationViewModel, which is the contract the screen should depend on. ActionButtonInfo describes something else. I will expose state publicly. fetchStateData first calls getPreCraftResponse(null) and takes the inner data. If that is missing, it emits Result2.Error carrying the pre-craft exception when there is one. Otherwise it posts a PostCraftScreenRequest built from templateId and editables through callPostCraftScreenRequest. If the answer carries a creationId, it emits Success(CtaModel.Ready(creation)); if not, it emits an Error. In the Ready branch, the collector then publishes the received model rather than a fixed one.

Polling runs always. Since the server offers no status endpoint, I short-circuit: if mutableState is already Ready, the flow returns without emitting, so later ticks make no requests. I could stop the poller instead, but guarding inside the fetch keeps the poller's lifecycle unchanged and stays correct even if a tick is already scheduled. There are several edge cases. A Success wrapping null data must be treated as an error, not a crash. An Error may carry a null exception, which is passed through as is. A creation object without a creationId is not Ready. The repository's request URL building is also being reworked in its implementation, so the craft post will go through that new path. Any place that constructs GenerationViewModelImp, probably a DI module, needs the repository passed in, and that still needs a look.

A test with a fake repository should cover four cases. A full success yields Ready holding the returned creation. A pre-craft failure yields Error without any craft post. A craft answer missing creationId yields Error. After Ready, further fetches make no repository calls. It should also confirm that the published Ready value is the received creation, not a constant.